The bean classes (BaseVideoBean and its siblings) depend on oddly named helper classes such as d_2 and u_2 just to build toString output, and on a runtime Intrinsics class. This makes the code hard to read and tied to unclear dependencies. They should use plain StringBuilder and the standard Kotlin Intrinsics so they read normally and build against well-known libraries.

Right now BaseVideoBean's toString gets its StringBuilder from d_2.i("BaseVideoBean(code="). What that helper does is unclear from its name. The class also imports Intrinsics from a package called runtime. Several sibling beans do the same, and some of them also close their string with u_2.o(builder, value, ')'), or call a RuntimeChecks class with checkParameterNotNull and areEqual. Probably d_2.i just wraps a new StringBuilder seeded with its argument. So the cleanest fix is to write new StringBuilder("BaseVideoBean(code=") directly and point the import at kotlin.jvm.internal.Intrinsics. I'd rather not keep a thin local helper, because that would just keep the indirection under a different name.

The toString text must come out exactly as it does today. The Intrinsics calls in this file also need a look, to confirm their method names match the kotlin.jvm.internal versions. In siblings that use RuntimeChecks, checkParameterNotNull maps to checkNotNullParameter. Parcel write and read order must not move. A small test should pin down the toString output, and check that a parcel round-trip gives back equal code, message and result.